Data engine commands do not fit the way the command manager runs commands. The manager calls perform, but data engine commands are written around execute, the same pattern reportdefinition.ReportCommand uses. Data engine commands should run correctly under the manager without each one re-wiring its entry point.

DataEngineCommand extends CommonCommand and currently only stores the ReportDocument and passes respIdentifier up. The command manager drives commands through perform, but the data engine commands put their work in execute, as ReportCommand in reportdefinition does. Nothing bridges the two, so the manager probably never reaches that work. My plan is for DataEngineCommand to override perform and delegate to a protected execute. The base execute throws NotImplementedException("JRC00000011"), so a subclass that forgets to override fails loudly instead of doing nothing.

I could move every subclass over to perform, but that churns many files and breaks symmetry with ReportCommand. Subclasses that already override perform keep working unchanged. I still need to check every subclass: each one must override either execute or perform, and each execute override must be protected or public. The JRC00000011 message key needs a look to confirm it exists. Tests should pin down two things: perform reaches a subclass's execute, and a bare subclass's perform throws NotImplementedException.